The cash roulette's plate table is empty, so no roulette the server lists can be drawn. When a user opens one of the roulettes, the SDK has no plate image, no stop angles and no ticket cost for it. The four roulettes the list shows (600, 50, the lucky one and 7000) each need an entry keyed by their rouletteID. The entry should give the plate art, the win amount and how many tickets a spin takes, so the roulette screens can work.

Right now `AppConstants.CashRoulette.infoTable` is `mapOf()`, so any lookup by rouletteID comes back null and the roulette screen has nothing to draw. I'm filling it with the four known ids, each mapped to its list drawable: `avtcb_ir_cash_roulette_600_list`, `_50_list`, `_lucky_list` and `_7000_list`. The win amounts are 600, 50, 1000 and 7000, and the ticket costs are 1, 1, 3 and 5. Every entry shares the same bet image, coin icon, boom pick drawable, a 0f angle and a 0 in the same argument position. The miss angles are also the same for all: 90, 180 and 270. Since only four values differ per plate, I'm adding a private `plate` helper that returns the id-to-entity pair. The alternative is four near-identical nine-argument constructor calls, which hide the values that actually differ. For the helper's arguments to be read right, I should confirm that `RouletteInfoEntity`'s constructor order really is plate, bet, coin, win angle, amount, pick, miss angles, the 0, then tickets. The `R` import is needed for the drawables.

The ids have to match what `/roulette/games` returns. An id the server sends that isn't in the table still gives null, so callers should probably skip or hide those games; that still needs a look. `ResRouletteGame` now parses `ticketCount` too. I'll need to decide whether the server's value or this table's wins, and keep the two consistent. A test should check that every one of the four ids resolves. It should also check that the ticket costs and amounts match, and that each plate's win angle is not among its miss angles.